The entry-data buffer interface uses text-editing method names like getText, toPlainText, appendText and substring, but these calls actually read and store a file path and an ID, or build a file name. Callers are easy to misread and misuse. The names should say what the methods really do.

EntDataProxy passes each TextBuffer call straight through to entData. In EntryData, getText returns the path field and toPlainText returns the id field. appendText does not append: it overwrites id. setText sets path. substring builds a file name from the note ID, width, count and the current time. The misleading names leak into callers. NotePageData's setEntId calls appendText, and the save helpers check toPlainText for the entry file ID. A reader could reasonably think appendText accumulates text when it replaces it.

I'm renaming the methods on the interface itself to getPath, setPath, getId, setId and generateFileName. Adding aliases would leave the confusing names in place. The interface names change, so the proxy, EntryData, NotePageData, HnPageDataManager and PageDataSaveHelper all have to follow, and any other implementers or callers of TextBuffer still need a look. For consistency I'm also renaming the noteId parameter to fileId, including in ElementData and PageDataProxy. A test should confirm that setId replaces an earlier value rather than appending to it, and that the proxy forwards each method to the matching one.